The steering code in CarProcedure is cluttered with float casts on yaw and pitch values that already appear to be floats, such as casting the current yaw minus 2 back to float, or casting the rider's own pitch to float before setting it again. They add noise to four nearly identical blocks (forward left/right, reverse left/right) and likely draw redundant-cast warnings. The code should be tidied so these expressions read plainly, while steering behaves exactly as before: the same 2-degree turns, the same direction mirroring in reverse, and the rider's view kept aligned.

Today each steering branch sets the vehicle's yaw with m_146922_ using the current yaw from m_146908_ plus or minus 2, wrapped in a float cast. It then forces pitch to 0 through m_146926_, copies the yaw into body and head rotation and the previous-yaw fields, and repeats the same turn for sourceentity, the rider. The rider's pitch is reapplied from m_146909_, again with a float cast. The structure appears four times: left and right while going forward, and the mirrored left and right while reversing.

The casts do nothing useful if m_146908_ and m_146909_ return float, which they very likely do, since their results are passed straight into the float-taking setters and assigned to yaw fields elsewhere in these blocks. A float plus or minus the int literal 2 is already a float under Java's numeric promotion, so wrapping it in (float) is a no-op. Casting a float pitch to float before passing it back is also a no-op. The casts only make the repeated lines harder to scan and compare, and that matters here because the forward and reverse blocks differ only in the sign of the 2, which is exactly the detail a reader needs to check.

I limit the cleanup to casts on expressions built from these getters. The forced pitch stays as (float) 0 on the vehicle. That cast is also harmless, and changing it to a float literal is a separate style choice that would widen the edit without helping readability much. I leave the key-reading conditions, with their nested attribute lookups and the ternaries that fall back to 0, untouched. They are the bulkier part of each branch, but reshaping them is a different and riskier job. I also leave the body, head and previous-yaw assignments alone.

The main thing to confirm is the return types. If either getter returned double, removing the cast would stop the call from compiling rather than quietly change behaviour, because Java will not narrow a double argument to a float parameter. So the compiler catches any wrong assumption. I still want to look at the getter declarations to be sure. Precision does not change either way: the arithmetic already happens in float, and the result is identical with or without the cast. Yaw wraparound is also unaffected, because no clamping or normalisation happens in these lines before or after the edit.

Nothing else should need to change. The same edit applies to all four branches and to both the vehicle and the rider in each, so the branches stay symmetric. I will check each sign against its comment: forward left subtracts 2, forward right adds 2, reverse left adds 2, reverse right subtracts 2. A slip while editing would flip the steering in one case.

A test should pin down that behaviour is unchanged. In each of the four key and direction combinations, one call should move the vehicle's yaw by exactly 2 degrees in the expected direction and set its pitch to 0. The rider's yaw should move by the same amount, and the rider's pitch should stay whatever it was. The body, head and previous-yaw values should equal the new yaw. When both steering keys are held, yaw should not change. A yaw value near the wrap point is worth including to confirm the result matches the old code bit for bit.